The "Want to listen" tab should show every book I have recently played, side by side in its strip. A test today plays only one chapter, so it cannot tell whether an earlier book stays in the strip when a later one is played.

The test playedChapterShowsInHistoryAndWant posts a single play for chapter 201 to /story/book/play. It then checks that the Want to listen tab lists "Moon Rabbit" and still shows the you_have_no_mark text. With only one play, a strip that keeps just the latest book passes the test as easily as one that keeps them all. The case that matters is a second book played first. It must stay on screen once another book is played, and not be replaced or dropped.

So I first post a play for chapter 501, which is probably in the stub data's "The Little Cloud", and then play 201. The test should assert that both titles show together, using containsAll. The no-mark assertion and the history check stay as they are. I don't test the order of the two books.